The time selection screen has several crash and logic problems. Leaving it while a slot-availability check is still pending can crash the app, because the delayed check still runs and touches the activity and views after they are gone. Each check also starts its own timer thread, and these threads are never stopped. Setting a start time after an end time whose minute is 0 can push an invalid negative minute into the picker. Some listeners crash when no end time is known yet. The overnight check also misses end times on the full hour, such as 10:00. All of these should be fixed.

Right now the overnight check flags a start after the end only when `endHour != 0` and `endMin != 0`. The intent is to exempt only midnight, 00:00. Because both parts must be non-zero, any end time on the full hour slips through. With a start of 20:00 and an end of 10:00, the minute is 0, so nothing is flagged. I'll rewrite the condition as `!(endHour == 0 && endMin == 0)` so that only 00:00 is exempt. That matches the condition in the end-picker listener, which already phrases its own exemption this way.

The picker listeners use `!!` on end values that can be null. In the end-picker listener, `endHour` and `endMin` come from an optional `endCal`. When there is no end time, the `allowOvernight` branch reaches `endHour!!` and throws. In the start-picker listener, `hour > fragment.endHour!!` runs before any end time has been set. I'll add null checks in front of both, so the auto-correction is skipped until an end time exists. The same branches also set `piecker.minute = endMinute - minuteStep`. When the end minute is 0 this gives -15, which is not a valid minute for the picker. I'll wrap it as `(endMinute - minuteStep + 60) % 60`, so 0 becomes 45. I'm keeping the rest of those branches as they are.

The bigger issue is the slot-availability check. Every time a picker changes, `Timer().schedule(...)` starts a brand-new Timer. Nothing keeps a reference to it, so no timer is ever cancelled and each one leaves a thread behind. When the delay ends, `DelayedSlotTask.run` calls `requireActivity()`, which throws if the fragment is already detached. Then `SlotAvailabilityRunnable` works with the binding and LiveData even after the view is destroyed.

I'll keep a single `slotTimer` field, created lazily, and schedule every task on it. The existing behaviour stays: earlier tasks are not cancelled, so each change still sends its own check, and I'll update the comment to say this. I don't want to cancel earlier tasks for debouncing here, because that would change behaviour beyond the crash fix. `onDestroyView` currently just calls through. It will cancel the timer and set the field to null. Setting it to null matters: `Timer.schedule` throws on a cancelled timer, and a recreated view needs a fresh timer. Cancelling does not stop a task that is already running, and a runnable may already be queued for the UI thread. So `DelayedSlotTask` will use `activity?.runOnUiThread`, and the runnable will return early when `view == null`. Both guards are needed to cover that race.

Tests should pin down the following. A start of 20:00 with an end of 10:00 triggers the overnight handling, while an end of 00:00 does not. Moving the start past an end whose minute is 0 sets the picker minute to 45, not a negative value. Changing the start picker with no end time set does not crash. Leaving the screen within the slot delay does not crash and sends no request afterwards. Repeated picker changes reuse one timer thread instead of starting a new one each time.